The analytics identifiers that callers pass to the SessionTracker page-tracking methods live in a type named AnalyticsEvent3, a name that says nothing about what it holds. These identifiers name pages and screens, so callers should refer to them as AnalyticsPage. The call sites should then make clear what is being tracked.

SessionTracker's trackPageView, trackPageViewWithParams and trackPageAction each take the identifier as their first parameter, currently typed AnalyticsEvent3. The methods bail out when tracking is disabled and otherwise hand page parameters to the analytics object. The constants, such as TRACK_SSO_LINK, TRACK_QUICKBALANCE_LAUNCH and TRACK_HTTPS_PINNING_FAILURE, describe pages or page-level actions. The numbered name hides that. I am renaming the type to AnalyticsPage, not adding a wrapper or alias, so one clear name remains and callers cannot mix the old and new ones.

Inside SessionTracker only the parameter types of these three methods change. Method names and bodies stay as they are. Every caller has to switch its import and its constant references, in both Java and Kotlin: the navigation managers, PinningTrustManager, the pop-money listener, QuickBalanceFragment, PasswordResetActivity, ApprovalsActivity and probably others. Any leftover reference breaks the build, so the compiler is the main check. A test should confirm that each constant still produces the same page name as before, so reporting is unchanged.